When the live fragment's view is destroyed and later recreated, say on back navigation, the new view gets no working player. Its player view is never rebuilt, and the player made for the old view is never released. Each new view should build and play its own stream, and each old player should be freed.

Right now onDestroyView only calls ExoPlayerVideoHandler.getInstance().releaseVideoPlayer(). That frees whatever player the shared handler holds. It never touches the simpleExoPlayer field, and it leaves detail_video as it is. The stream URL is only applied while detail_video is null, so once it is set, a recreated view never gets a player view of its own. On top of that, a simpleExoPlayer that was built but never handed a stream is never released at all. So the real problem is that the fragment instance lives longer than its view, and the "only once" rule is tied to the instance.

The fix is to call simpleExoPlayer.release() in onDestroyView and to null detail_video there, so the rule works per view. I'll update the class comment to match. The detail video fragment needs the same treatment, plus unregistering from EventBus and resetting its paging.

A test should cover destroying the view and recreating it, then checking that a fresh player is built for the new view. It should also check that a player that never got a stream is still released. One thing still needs a look: whether simpleExoPlayer can be null when onDestroyView runs.